Template 2's onboarding activity base cannot be used where pages expect the onboarding host interface. Its pages, including the full-screen ad page, cannot ask the activity for a native ad view through the shared host. It should implement that host so the pages work unchanged.

Right now BaseOnboardingActivity extends only OnboardingBaseActivity. It maps the template's names onto the base: adHelper as the store, createFragments as the pages, and onOnboardingComplete run from onFinished. It also exposes createNativeAdHelper, which forwards to createNativeAdView. Pages such as OnboardingAdFullScreenFragment now get their activity as onboardingcore.OnboardingHost and call showNativeAd on it, or showFullScreenAd, which defaults to showNativeAd. This activity is not that type, so the pages cannot reach it through the host.

The simplest fix is to have the activity implement OnboardingHost and override only showNativeAd, forwarding to requestNativeAd on the base. showFullScreenAd then falls through its default with no extra code. I keep createNativeAdHelper as it is, since other callers may still use it. I still need to check that requestNativeAd returns a NativeAdView, because the interface requires that return type. A test should check that a page's host call reaches requestNativeAd with the same request, on both the native and the full-screen path.